Timers in the timed-task code are never stopped. Each time the task is started, TimedTask makes a new java.util.Timer and leaves the old one running. When a game activity is destroyed, its task's timer keeps going too. Every leftover Timer keeps a background thread alive, so threads pile up as games are opened and closed. Starting the task again, or destroying the activity, should end the timer it owned.

Right now openTimer assigns a fresh Timer to mTimer on every call, and nothing ever cancels the old one. The comment there says so openly. BaseActivity.openTimedTask replaces mTimedTask without stopping it, and onDestroy never touches the task. Each Timer owns a thread that lives until cancel, so these pile up. I'll give TimedTask a public stop() that cancels mTimer when it isn't null. openTimer calls it before making a new Timer, openTimedTask calls it on the old task, and onDestroy calls it on the current one. I'm choosing this over reusing a single Timer and rescheduling on it, because a cancelled Timer can't take new tasks. Cancelling and replacing is simpler. The null guard covers stop() being called before run(), and calling cancel twice is harmless.

The test reads mTimer by reflection. It checks that a second run() cancels the first timer, and that pause, stop and destroy on a MiniGameLandscape cancels that activity's timer. It detects cancellation because Timer.schedule throws IllegalStateException once the timer is cancelled.